In the course list, rows are recycled. When a row that showed a course's loaded picture is reused for a course that has no picture (for example 加速度), the old picture stays on screen. This makes the new course look like it has the previous one's image. A reused row should clear the stale picture.

In WeikeListAdapter.getView, a course with an image URL goes through fb.display into holder.vkImg. A course without one only gets weike_icon as its background, and the image drawable that a previous binding loaded is left in place. With convertView reuse, that stale drawable covers the background. The fix is to set the image drawable to null in the no-picture branch so the background icon shows. I'd rather do that than reset the view in every binding, because the FinalBitmap path sets the drawable itself. The test badge has the same reuse problem: when getIsHasTest does not parse, the catch leaves the old visibility. It should hide the badge instead, and the comment needs updating to match.

The test in MainCourseTest takes the first row, which is 定语从句 with a picture. It waits until vkImg holds the loaded 16-pixel drawable, then binds position 1 (加速度) into that same view. It checks that the title changed and that getDrawable() is null. The test file needs an ImageView import.